The GraphQL operation and fragment classes import the same response-handling types (Input, Marshaller, ResponseField, ResponseReader, ResponseWriter and others) from several different packages. Each type should come from one shared package so the code compiles against a single, consistent API.

This file in app.graphql3 pulls Input, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation2, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter from the api package. Neighbouring classes import the same names from graphql, apollo, app.graphql.api and app.graphql.GraphQLTypes. Fragments from app.graphql2 such as ChannelListFragment are used here, so if the copies are distinct types this file and the classes it uses probably disagree on what a Marshaller or ResponseWriter is.

I am pointing every one of these imports at v1, which is the target the other files are moving to. OperationName is the one exception and comes from com.apollographql.apollo.api, in line with those files. I leave api.input.CustomType and the app.graphql2 imports as they are, and I still need to check that v1 has an Operation2 and that nothing in this file depends on members only the api versions have. The test is a clean compile of this class together with the app.graphql2 fragments it uses.